In ButtonProperties, the GUI_PLAYER action looks up a constructor taking EntityPlayer by first filling a one-element Class array. That is clumsy boilerplate. The lookup should be written more directly and behave exactly as it does now.

For the GUI_PLAYER case, the code loads the class named by actionValue with Class.forName. It then builds a Class array holding only EntityPlayer.class and passes that array to getDeclaredConstructor. The constructor is invoked with the current client player, Minecraft.func_71410_x().field_71439_g. The array exists only to carry a single parameter type. Since getDeclaredConstructor takes varargs, I can pass EntityPlayer.class straight in and get identical behaviour with less noise.

Everything around it stays as it is: the setParent call for BasicScreen instances, the GuiScreen check, and the surrounding try block. A class without a matching constructor still fails the same way, because the lookup is unchanged. The raw Class type on classToLoad remains. Tightening it to Class<?> would be a separate cleanup. A test only needs to confirm that a GUI_PLAYER button still opens a screen whose constructor takes EntityPlayer and that the parent is still set.